In the splash request code, the variable holding the optional app-info command (10620, requested only on first launch) is called `cmd2`. The name says nothing about what it is for. A reader has to trace it to the `AppInfo.class` registration to learn its purpose. The same variable is computed twice, once when the request is built and again when the result is handled. The two places must agree for the app info to be found. The variable should get a descriptive name in both places, and the comments should match, with no change in behavior.

Right now `buildSplashRequest` sets `cmd2` to 0, or to 10620 when `AppPreferences.getInstance().isFirstLauncher()` is true. It registers that command with `AppInfo.class` only when the value is non-zero. The result callback reads the same preference again and computes `cmd2` the same way. Inside a try/catch it casts `result.getDataOf(cmd2)` to `AppInfo`. The name `cmd2` is probably just a leftover counter. It hides the fact that this slot is specifically the app-info command, while the other commands (10608, 10610, 10239) are added inline.

I'm renaming the variable to `appInfoCmd` in both methods and updating the comments that mention it. The main alternative is to pull the number into a shared constant or a helper, so the two computations can't drift apart. That is a bigger structural change. The request here is only about readability, so I'm keeping this a pure rename. The comment already warns that both sites must agree. That warning stays, with the new name in it.

Behavior stays exactly the same. The same condition applies, the same value is sent, the non-zero check still guards registration, and the try/catch still absorbs a failed lookup when the value is 0. Nothing else refers to these locals, because they are method-local. Existing tests, if any, should still pass untouched. A useful test checks that 10620 is requested and its `AppInfo` is set only on first launch. After that launch, the app info should be absent without the splash infos being lost.